The Outside tab has an info button that opens the air quality explainer, but no test covers that path. Nothing checks that the six AQI bands show the right range next to the right name, from "0–50 Good" to "301–500 Hazardous". Nothing checks that the plain-language explanation of the index appears, that the submit control stays hidden until an address is typed, or that the toolbar back button closes the screen. A broken label, range or link here would ship unnoticed. I want a test that locks this behaviour down from the Outside tab.

Right now the Outside tests cover the map and the location button: tapping it moves the camera to the user's position and turns on my-location. The info button in the AirBubblesFragment view probably launches AirQualityActivity, the same explainer the home screen uses. The home test reaches it through getBinding() and checks the email and submit flow. The scale itself is not asserted anywhere. That scale is the bands, their numeric ranges and the sentence explaining what the AQI means. So the content users rely on to read the bubbles has no guard at all.

I want to drive the test through the UI rather than start the activity directly, because the wiring of infoBtn is part of what can break. I switch to the Outside tab, find the AirBubblesFragment among the support fragments, tap the info button, and take the next started activity with SignedInUser.next. For each band container (frameLayout2, moderateFl, unhealthyGroupsFl, unhealthyFl, veryUnhealthyFl, hazardousFl) I compare the ordered list of texts against a two-element list. That pins both the values and the order, range first and name after, instead of only checking that a string exists somewhere. The ranges use an en dash, so the expected strings must match that character exactly. The explanation sentence is wording, not structure, so for it I check that the whole content's texts contain it. I still need to confirm that SignedInUser's texts and content helpers walk the hierarchy the way I expect.

For the submit button I assert isShown() is false rather than checking one visibility value. Either GONE or a hidden parent would satisfy the requirement that it not appear before an address is typed. Closing is checked by tapping toolbarBack and expecting the activity to be finishing.

While I'm here, I'll change the home test's email icon click from performClick to SignedInUser.tap so both explainer tests interact the same way. Tap probably behaves more like a real gesture than a raw performClick, so the home test would then also catch an icon that is not tappable.